Visibility in the message layout binding for shop text, and in other bindings and controllers, is set with bare integers 0 and 8. Readers must remember which means visible and which means gone. Express these states with Android's named View visibility constants so the intent is obvious and harder to get wrong. Behaviour must not change.

In ViewMessageLayoutTextShopBindingImpl, the image_deleted branch sets image_deleted2 to 8 when the image is deleted and to 0 otherwise. It sets image_deleted_visibility the other way round. The comment says the deleted notice and the image are exclusive: titleText shows and productImage hides. That mapping is only clear if you know that 0 is View.VISIBLE and 8 is View.GONE. I want to replace the literals with View.VISIBLE and View.GONE and keep the same pairing, so values at runtime stay identical. I will not restructure the branches into a ternary, because I want this edit to stay purely mechanical.

The same literal pattern appears across many bindings and in the Kotlin ImagePagerController. Those should be converted the same way. I also need to check that View is imported wherever the constants are used. Existing tests of visibility for deleted and non-deleted images should still pass unchanged.